Several presenters and suppliers build their "observe on scheduler" step by constructing a class named onNeolaneException. That name is unclear and says nothing about what the step does. These call sites should construct RxJava's standard observe-on operator directly, so the intent is plain and the behaviour stays the same.

In AudiencePresenterImpl the save flow reads Observable.bufferSize(), null-checks observeScheduler and checks that the buffer size is positive. It then wraps subscribedObservable in new onNeolaneException(subscribedObservable, observeScheduler, false, bufferSize) and passes that through RxJavaPlugins.onAssembly. The arguments are exactly those of ObservableObserveOn: source, scheduler, delayError false, buffer size. So what this class does is schedule emissions on observeScheduler, while its name suggests an exception type. I will construct io.reactivex.internal.operators.observable.ObservableObserveOn with the same arguments. I keep the hand-written validation and the onAssembly wrapping rather than switching to observeOn(), so any assembly hooks and the existing checks behave exactly as now.

The same substitution is needed in AssuranceFloatingButtonView$Graphic, ResponseObservableSupplier, SaveCompletedAction, setAnswerView and AccountCheckPresenterImpl, and probably in more places. After that I still need to check whether onNeolaneException has any remaining users. A test should confirm that after a save, doOnComplete still fires SaveCompletedAction on the observe scheduler and that errors are not delayed.